When a row's next lower level element is a Characteristic, saving and reloading the project loses it. The mapper writes an empty wrapper, so on read nothing is restored. Items and Characteristics should both survive a save-and-load round trip intact.

The mapper takes `r.getNextLowerLevelOrCharacteristic()`, which is stored as Object, and, when it is non-null, builds a `NextLowerLevelOrCharacteristicDTO` wrapper. The existing comment says plainly that a Characteristic which matches the Item check first ends up as a wrapper with both fields null, and that reading such a wrapper sets nothing. So Characteristics are silently dropped. The cause is probably the order or shape of the type checks: the Item test accepts Characteristic instances, perhaps through a shared supertype, but the Characteristic case never fills its own field. I need to confirm that relationship. The fix is to test for Characteristic before Item, or to match exact types, so that each case fills its own field. The write and read sides must agree on this, and the comment must stop describing the Characteristic loss.

A null element still produces no wrapper. Any type that is neither an Item nor a Characteristic still produces an empty wrapper that restores nothing. That is deliberate and stays documented. A test should round-trip a row holding an Item and a row holding a Characteristic and check that each comes back as the same type with the same content. It should also check that an unrelated object gives a wrapper that sets nothing on read.